Listener callbacks across the app still use placeholder parameter names like arg0, arg1, arg2 and arg3. Code such as the message spinner's item handler therefore reads poorly. The parameters should carry their meaningful names (parent, view, position, id) so the handlers are easier to read and maintain, with no change in behaviour.

Right now the OnItemSelectedListener in MessageDialog's spinner setup names its parameters arg0 through arg3. The handler checks arg2 == 0 to clear messageText, and otherwise copies messages[arg2] into it. That does work, but a reader has to remember that arg2 is the selected position. The same placeholder naming appears in other item-click handlers, pager adapter methods and page-change callbacks around the project. I plan to rename them together so they match the names the Android interfaces use for these parameters: parent, view, position, id, and container and object for the pager adapters.

This is only a rename. The logic stays identical: position 0, the prompt entry, still clears the text, and any other position copies the matching message. Parameter names do not affect overriding, so no caller changes. The things to check are that each reference in a method body is renamed and that no new name shadows a field or outer variable. For example, the existing `view` parameter in Comanda's destroyItem stays as it is. Running the existing behaviour is enough to test this. Selecting the first spinner entry should still empty the field, and selecting a later one should still fill in its text.